When someone starts downloading an opera from its page and then leaves the page before the download finishes, the opera may never appear in the list of downloaded operas. This happens even though the download itself completes and the "download complete" toast still shows. Downloads should be recorded no matter whether the page is still open. The test should cover this case.

When the download callback reports success, BooleanCallback sets the model's download state to cached, takes the opera from the player state flow, and launches CachedOperasSaveSuspend.addCachedOpera in the view model's scope (ViewModelKt.getViewModelScope). That scope is cancelled when the page's view model is cleared. So if the user leaves OperaActivity before the download ends, the save coroutine probably gets cancelled or never starts, and the opera is missing from the cached list. The fix is to launch the save in BaseApplication.applicationScope, which outlives the page. The save is a short, self-contained write, so tying it to the application lifetime is reasonable. Moving the whole download into a separate worker is an option, but it is a much bigger change than this bug needs. The toast already uses the application context, so it needs no change.

The existing test in CachedOperasActivityTest opens the page with setup() and clicks "下载" while the page stays alive, so it never exercises this case. I'll keep the ActivityController, and right after the click I'll drive it through pause, stop and destroy. Then the test waits, as it already does, for the opera to show up in the downloaded list. It should also keep checking that deleting the entry removes it from the list and deletes its file. The class comment should mention that the page is left before the download ends.